The ad helper class has three wrong behaviours. When a rewarded video is closed, it always reports success to the game, even if the player closed it before earning the reward, so players can get rewards without watching. When the banner is hidden and no banner ad is currently held, the banner refresh timer keeps running. When an interstitial starts showing, the code calls show a second time on the same ad from inside its own on-show callback. Each of these should behave correctly: report the reward only when it was earned, always stop the refresh timer on hide, and show each interstitial once.

Right now `RewardAdListener.onAdClose` always calls `AdManager.activity.adCallBack(0, 1)`, and `onRewardArrived` does nothing, so the game cannot tell a finished view from an early close. My fix is a `rewarded` field on the listener that `onRewardArrived` sets from its boolean argument. `onAdClose` then reports 1 or 0 based on that field and still clears `rewardLoading`. I store the flag on the listener and not on `AdManager` because each listener instance probably belongs to one ad, so a value left over from an earlier ad cannot leak into the next one. I still need to check that a new listener is created for every load. If one instance gets reused, the flag has to be reset. A test should cover three cases: closing without any reward callback gives (0, 0), closing after `onRewardArrived(true, ...)` gives (0, 1), and a reward callback with false gives 0.

In the banner hide path, `refreshTimer.cancel()` sits inside the `bannerAd != null` block. If the hide happens while a banner is still loading, the timer keeps running and will probably try to load more banners after the hide. I move the cancel out of that block so it always runs, next to the existing flag that drops late `onRenderSuccess` results. The test here is a hide called with no banner held, which should still cancel the timer.

In `onFullScreenVideoAdLoad`, the `onAdShow` callback calls `showFullScreenVideoAd` again on the ad that is already showing, and then nulls the field. That second call is wrong, so I remove it and keep only the null-out. I also adjust the load comment, since the ad is now held only until it shows. Whatever code shows the interstitial elsewhere should be checked, so the ad is still shown exactly once.